The test helpers for setting up rides are spread across several test classes and each one does part of the job. The Rides fixture hands back only a raw Stripe token, so every test that wants a stored card calls the create-card endpoint on its own. Nearby-driver tests keep a separate driver-online helper that differs slightly from the one in the fixture. The default driver is also never given a position, so tests that need a driver near the pickup cannot use it. I want one shared way to store a card and one shared way to put a located driver online. Then the ride, payment, chat and setup tests can all build the same world.

At present the Rides constructor gets a Stripe token through the static token(number), which builds a com.stripe.android.model.Card and calls createTokenSynchronous. It then sends BuildCreateCardRequest inline. After that it signs up a driver, creates a Toyota, and goes online, again inline. The driver never reports a location. Because token only returns the string, PaymentMethodsTest has its own addCard that repeats the create-card call for the signed-in user. RideSetupTest has its own driverOnline, which creates a Kia with a different name and phone and takes a latitude and longitude. The no-argument constructor also declares throws Exception, even though nothing in it throws a checked exception.

I am replacing token with a static card(session, number) helper. It runs the Stripe step and the create-card step together and returns the SDK's Card model. The create-card call returns that model, so the import changes from the Stripe Card to com.lantara.android.sdk.model.Card. Stripe's Card class keeps its fully qualified name inside the helper.

The session token is a parameter, not read from SessionUtils. That way the constructor can pass rider.getToken() for a rider who may not be the signed-in user, and the payment tests can pass the signed-in token. Any checked exception from Stripe is still wrapped in AssertionError, so callers don't need throws clauses. That is also why I can drop throws Exception from the no-argument constructor here and from ChatTest's @Before.

I am also adding a static driver(email, latitude, longitude) helper. It returns the driver's session token and does the same signup, vehicle and go-online steps as before. It then sends BuildUpdateLocationRequest with LocationUtils.createLatLngJSONArray and zeros for the remaining two arguments. The constructor now places its default driver at 40.71, -74.0, which I take to be near the pickups the tests use; that is worth checking against TestGeocoder's places. The email is still built from the rider's id, so several Rides in one test won't collide on signup. This single helper replaces RideSetupTest's driverOnline, so that helper and its Vehicle and LocationUtils imports can go. PaymentMethodsTest's addCard and its Stripe import go too. Callers elsewhere need to switch from Rides.token or addCard to Rides.card.

The tests should check three things. A card stored through the helper appears in the server's card list. A driver placed through the helper appears among the nearby drivers on the main screen. A ride from the default fixture is still accepted and charged as before. Adding a location update should not break any existing flow.